The pay-mode filtering in the underwriting screen's plan selection uses underscore-prefixed local names (`_payModes`, `_paymode`) that break Kotlin naming conventions and read like backing fields. Rename them to clear, conventional names without changing which pay modes are offered for the chosen plan.

Once a plan is picked, the code collects its term list into policyTerms. It then loops over kycDropDown.payModes, keeps each entry whose planId equals selectedPlan.id, and assigns the kept payMode strings to the payModes property. The local list is `_payModes`, which differs from that property only by an underscore, so `payModes = _payModes` is easy to misread as a backing-field assignment. I rename the list to planPayModes to say what it holds, and the loop variable to mode.

This is a rename only. The filter, the non-null assertions, the println, and the assignment to payModes keep their current behaviour, so there is nothing else to update and no new test to write. Any existing check that the pay mode dialog lists only the selected plan's modes should still pass. The comment above the loop mentions childId while the code compares against selectedPlan.id. I leave that alone here, but it probably needs a separate look.